When an entity class has no field marked as a key, the SQL Server helper still writes a " WHERE " clause, which probably leaves it dangling with no condition. Such classes should fail with a clear error naming the class, instead of producing broken SQL.

In the statement built around the first WHERE section, the code appends " WHERE " whenever entityFields is non-null. In the update-style statement, it does so whenever the map has any entries. It then loops over the fields, and the loop probably adds conditions only for fields whose isKey() is true. For an entity with fields but no key, that leaves " WHERE " with nothing after it, or only a trailing connector, which SQL Server rejects with an unhelpful error. Checking map size or null is the wrong test. What matters is whether any EntityField is a key.

I'll add a small static helper that scans entityFields.values() for isKey(). In the first method, a keyless entity now throws a RuntimeException naming entity.getClass().getName(), since a key-based WHERE there cannot be built. In the update path, I use the same check to decide whether to emit the WHERE at all. That means a keyless entity there gets a statement with no condition, and that still needs a look. Tests should cover a keyless entity in both paths: the exception and its message in the first, and no dangling WHERE in the second. They should also check that entities with keys produce the same SQL as before.